The tracked-page enum is currently reached through several aliases: PageName, Page and AnalyticsScreen. Some screens also use a separate `Screen` type. Readers cannot tell that these are all the same set of pages. Every screen should refer to tracked pages by one name, and the redundant aliases should go away.

The analytics file defines the `AnalyticsPage` enum. Below it sit typealiases `PageName`, `Page` and `AnalyticsScreen`, all pointing at that enum. Because of this, callers mix names. `ViewPagerBaseActivity.getAnalyticsScreen()` returns `AnalyticsScreen?`. The talk activities override it with that alias and then log extra views through `PageName`. The search and follow screens send `AnalyticsScreen` constants. The comment in these activities already calls pages "AnalyticsPage constants", so the aliases are only noise. I'll switch everything to `AnalyticsPage` and delete the three typealiases. Keeping them would let the drift come back.

Once the aliases are deleted, any file that still imports `PageName`, `Page` or `AnalyticsScreen` stops compiling. So I need to sweep every importer, including files I haven't opened yet. The review activity imports `app.analytics.Screen`. I'll point it at `AnalyticsPage.TALK_EXPERT_REVIEW`, but I still need to check that this constant exists on the enum. In this message-experts activity, the override keeps returning null and only its declared type changes. The method name `getAnalyticsScreen` stays as it is. The build passing is the main check; behaviour should not change.